The suspend loaders, such as loadActivePelanggan, catch every Exception, including coroutine cancellation. When the screen or effect goes away mid-request, cancellation is reported as an error message and the active customer list is wiped to empty. Cancellation should propagate normally instead.

Right now loadActivePelanggan wraps the request, the decoding and the filter on `aktif` in a single catch of Exception. That catch also takes in CancellationException, because it is an Exception subclass. So when the calling scope is cancelled, the function writes `pesan(e)` into errorState and sets listState to emptyList(). Then it returns normally, as if nothing happened. That breaks structured concurrency and shows a spurious error. The fix I want is to rethrow cancellation at the top of the catch and leave everything else as it is. Catching Throwable or narrowing to specific types would change which real failures get reported.

The same pattern is in loadPelanggan, loadDompetList, memuatTagihan, loadWaStatus, loadRiwayatTagihan and loadPengaturan, so each gets the same guard. In loadDompetList the existing finally still resets isLoading. A test should cancel the job during the request. It should then check that no error message appears, that the list is not cleared, and that the job ends up cancelled. Ordinary failures should still set the error and empty the list.